The payment component providers build view model creation extras through `androidx.lifecycle.f0.a(owner)`. That helper has an unclear name and probably does not resolve against the lifecycle library we build with. The extras must still come from the view model store owner itself, with behaviour unchanged.

Right now, in `CashAppPayComponentProvider`, I take the `ViewModelStore` from `viewModelStoreOwner` and get the `CreationExtras` from `androidx.lifecycle.f0.a(viewModelStoreOwner)`. I null-check both and pass them, with the `LifecycleBinding` around `componentFragment`, into `ViewModelProviderHelper`. The comment there says the extras come from the store owner, not from `componentFragment`, and that has to stay true. What I can't rely on is `f0.a` itself. I want the lifecycle library's own default-creation-extras lookup, `ViewModelProviders.INSTANCE.getDefaultCreationExtras$lifecycle_viewmodel_release`, called with the same owner. I could read extras from `componentFragment` or build them by hand, but that would change which object supplies them. Calling the library lookup with the same argument keeps the semantics.

The same swap is needed wherever `f0.a` appears: Twint, Blik, ACH, `DispatchAdapter`, `PaymentViewModelFactory3` and `ActionDispatcher0`. Nearby, some variables typed with unclear class-reference names should become `KClass`, along with its import. The suffixed accessor is probably internal to the library, so a version bump needs a look.

A test should check that the extras given to the provider are the store owner's defaults. For an owner that offers no defaults, it should check that they are empty and non-null.